The column layout no longer matches the names used by the rest of the UI code. Around it, the flag that marks whether an item can take focus and the two spacing values taken from a style are now called by different names. This class still reads the old ones, so it no longer lines up with its base classes and the item type. I want it to use the current names and keep exactly the same behaviour. Item placement, gap spacing and which items can receive focus should all stay as they are, so menus and forms built on this layout look and navigate unchanged.

This layout reads a per-item flag in five places. It reads it when it scans items to set hasFocusable, when wrap mode picks the first item that can take focus, when it selects the first focusable item on an initial key press, and when it searches a column for the nearest candidate and skips items whose flag is 0. It also uses two spacing fields. hGap separates items within a column: it is the column-full check, the running columnWidth, the free space in flushColumn and the y step when offsets are assigned. vGap separates one column from the next, in rowStart and in contentHeight. All of these now go by the field names used elsewhere. The item flag is selectable, and the gaps are columnGap and rowGap, which applyAttributes fills from the style's paddingHorizontal and paddingVertical. I'll rename the uses in this class to match.

The mapping has to stay one-to-one: every former hGap becomes columnGap and every former vGap becomes rowGap. Swapping them would compile and quietly move items, because the two values come from different style paddings. I'll check each spot on its own, including the loop that steps item.offsetY by height plus the in-column gap. The comment at rowStart speaks of a "vertical gap" for column advance. That now refers to rowGap, so I'll read the comment again to make sure it isn't misleading.

I considered keeping the old names alive in the base class as aliases or duplicate fields, so this file wouldn't need edits. I'm rejecting that. Two fields holding the same setting can drift apart, depending on which one applyAttributes writes. A plain rename keeps a single source of truth. The same reasoning applies to the item flag: a second field on FormItem for the same state invites mismatch.

Beyond this file, other subclasses of GridContainer probably still reference the old gap or focus names and need the same treatment. I'll search the project for focusable, hGap and vGap to catch leftovers. I'll also confirm that GridContainer does get columnGap and rowGap from the class that now declares them. I haven't verified the exact inheritance, so that needs a look. The behaviour of the nearest-item search relies on the selectable value meaning the same thing as before, with 0 meaning not focusable. That also needs checking wherever FormItem sets the flag.

A test should build a layout with distinct horizontal and vertical paddings, say different non-zero values, and assert the resulting offsetX and offsetY of items across two columns. That pins down that the in-column gap and the between-column gap weren't swapped. It should also mix items that can and cannot take focus. It should check that wrap mode and the first key press land on the first selectable item, and that the column search skips non-selectable entries.